The caching page store can leak resources when things go wrong. If a writer thread is interrupted while queuing the final CLOSE for a cache entry, the worker never gets it, so the entry's output stream stays open. If an interrupted non-close page request is dropped, the entry reference it holds is probably never released. On the read side, an IOException while reading a cached entry leaves the input stream open. These streams and references should always be closed or released.

The writer builds a WriteRequest and puts it on a worker's write queue. If the put throws InterruptedException, the catch marks entry.error, logs, and stops there. The comment says later page requests are dropped but CLOSE still goes through. That only holds if CLOSE's own put succeeds. If CLOSE is the request that gets interrupted, nothing closes the stream. For dropped non-close requests, I think the request took a reference on the entry that the worker would normally release, so that reference leaks. So in the catch I split by type. For WRITE_REQUEST_CLOSE I retry the put in a loop that ignores further interrupts until it succeeds. Otherwise I call cache.releaseEntry(entry). I need the request outside the try block, so I declare it before the try.

The retry has to pick the queue from the hash code of entry.id modulo numWriters, presumably the same way the normal path does. All writes for an entry must go to one worker, so CLOSE stays ordered after the entry's earlier pages. Blocking here is acceptable only because the worker keeps draining its queue. In the reader's IOException handler I close the stream before clearing the entry, and attach any close failure to the original exception as suppressed. Tests should interrupt the thread during a CLOSE put and check the stream still gets closed. They should check that an interrupted page put releases its entry reference, and that a reader failure closes its stream.